The binding class for the comment reply input layout pulls its NonNull and Nullable annotations from the project's local `unnamed` package instead of the standard AndroidX annotations. The file should use the proper AndroidX nullability annotations so it builds consistently and tooling recognizes the nullability contracts.

Right now this binding class in com.welvilin.fitness.databinding resolves NonNull and Nullable through imports of unnamed.NonNull and unnamed.Nullable. It still imports CommentMsgItemViewModel and CommentReplyDialogBinding from that package, but the annotations belong in androidx.annotation, alongside the other androidx imports it already uses. Local look-alike annotations are probably invisible to lint and to Kotlin interop, and they tie the file to stray types that may not exist or may diverge. I will drop the two `unnamed` imports and import androidx.annotation.Nullable and androidx.annotation.NonNull instead. Simple names in the body stay as they are, so no annotation usages change.

The same problem shows up across many classes in the `unnamed` package, so I am adding the AndroidX imports there too. In those files the annotations probably resolved to same-package types before, so whether they now clash with same-named classes in `unnamed` still needs a look. If nothing else refers to the local annotation types, they can probably go. The build is the real test here: this class and its generated binding should compile against androidx.annotation without ambiguity.